The parameter names along the path from the web page to native layout do not match the values they carry. The button-positioning callback names its arguments left/top/right/bottom/width/height in some places and "ratio…"/"…RefElement" in others. The values are actually a reference width, an x position, a width, a reference height, a y position and a height. Other parameters are also misnamed or opaque, such as a third web-radio argument called streamSD and a boolean called b. I want names that say what each value is, everywhere the value passes, with no change in behaviour. Misleading names here invite someone to reorder or misuse the arguments.

Today the activity's PositionElement takes an id and six ints named ratioPositionLeftIHM, ratioPositionTopIHM, ratioWidth, ratioHeight, sleftRefElement and sTopRefElement. It passes them, in that order, to positionElements.Position_Btn, along with linearLayoutPrincipal for BTN_PRINCIPAL and BTN_VOLUME and linearLayoutDroit for BTN_MENU_DROIT. Position_Btn reads those same positions as TailleBase_Width, BASE_POSX, largeur, TailleBase_Height, BASE_POSY and hauteur. It divides the view size by the two base values to get ratio and ratioHeight, and scales both coordinates by ratioHeight. So the activity's fourth parameter, called ratioHeight, is really the base height. Its fifth, sleftRefElement, is really the y position. The listener interface says left, top, right, bottom, width, height, which is wrong again. Three sets of names for one tuple, none matching, is exactly how someone ends up swapping arguments.

I want one vocabulary throughout: largeurBase, posX, largeur, hauteurBase, posY, hauteur. It goes on the JavaScript bridge methods Position_BtnPlay, Position_BtnPlay_MenuDroit and Position_BtnVolume, on the listener interface, on the activity override and on Position_Btn. I am deliberately keeping the argument order. The page script calls the bridge positionally, and the bridge is bound by method name, not parameter name. Renaming is therefore invisible to the JavaScript side. Reordering the arguments to fit the old names, or packing them into an object, would force a matching change in the page script for no behavioural gain.

The same cleanup covers the other misleading names I keep tripping over. Action_Click_WebRadio's third argument becomes sujet, which is what the interface already calls it. The JavaScript call string is built from the same value in the same slot, so the page receives exactly what it did before. onProgressChanged's b becomes fromUser, which is what the existing comment already describes. Along the same lines I rename the opaque parameters in the interface, the bridge, the permission helper (a parameter literally named String) and the service's log helper and pending-intent variable. None of this touches logic, including the unchanged routing of each id to its layout.

Since nothing should behave differently, the main check is that everything still compiles with matching overrides. The JavaScript-facing method names must stay untouched. A useful test would feed known values into Position_Btn through PositionElement and pin the result. posX and posY should scale by the height ratio, and largeur and hauteur should pass through unchanged. Each of the three ids should be stored in listElement under its own key, so a later accidental reorder shows up.